Analytics logout and game logout currently share one message type over the cloud channel. The receiver tells them apart only by whether an isPop field is present, which is fragile. An analytics logout should reach the other side as its own distinct request. It must never be mistaken for a real logout or affect the player's login state.

Right now CloudSender.taLogout sends a LOGOUT message with no params. In ClientReceiver the LOGOUT case checks params.has("isPop"). If the field is there it calls mSender.logout with that boolean; otherwise it assumes the message came from taLogout and calls mSender.taLogout. That overloads one type with two meanings. A genuine logout whose isPop happens to be missing would silently become an analytics call, and the comment there exists only to explain the trick. Rather than keep the presence check, I'm giving the analytics logout its own TA_LOGOUT type. It gets handled next to TA_LOGIN, and LOGOUT goes back to meaning only logout, with isPop read through optBoolean. If the field is absent, that defaults to false.

The Type.Fun constant set probably needs a TA_LOGOUT entry to match the string the sender now uses. Anything else that emits or parses LOGOUT without isPop still needs a look. The round-trip test should call cloudSender.taLogout after login and assert the player is still logged in. It should then confirm that the real LOGOUT answer still logs the player out.